On the car list, an SDK vehicle that is missing its model code or sale name stays blank when the vehicle-detail lookup fails. Its views are never bound, even though we already hold most of its data. Separately, when renaming a plate fails at the transport level, the user gets no feedback at all. Both failures should show something. The card should display whatever data is on hand, and a failed rename should show the error message.

In initData, an SDK vehicle missing its model code or sale name calls TboxRequests.queryVehicleDetail first and binds the views only from onSuccess. The onError callback is empty, so a failed request leaves the fragment unbound and the card empty. The other branch already calls refresh with this fragment to bind from carInfo. I'll have onError call refresh(CarListItemFragment.this) the same way, so the card shows whatever carInfo already holds instead of nothing. I'd rather reuse refresh than set fields one by one, because that keeps a single binding path. I'll also update the comment above the branch, which currently says a failed request leaves the views unbound.

In the license-number rename, a non-zero resultCode already shows the server message, but onFailure does nothing. I'll show msg there with ToastUtil, the same way the error path does. The callback can arrive after the fragment has detached, so I'll return early when getActivity() is null. The comment describing transport failures as silent needs to change to match. A test should check two things: a failed detail query still binds the views from carInfo, and a rename transport failure shows a toast only while the fragment is attached.